The version-check helper for electrifier support is named as if it only concerned a "second" electrifier. Its own log message already calls it isVersionWithElectrifier. Callers, including the zone-linking code in AbstractStationConfigSync, should use that clearer name. How the code behaves should stay exactly the same.

In AbstractStationConfigSync, two zone-processing paths work out flagA and flagB for a zone. They call linkPartitionZone against the electrifier partition only when ElectrifierVersionChecker.isVersionWithElectrifier2(station) returns true. The helper's log line already says "isVersionWithElectrifier() called", so the method name and its log disagree. The trailing "2" suggests the check is about a second electrifier specifically. Readers of these call sites can easily misread what gates the linking. The fix is a pure rename to isVersionWithElectrifier, with the method body and its version arithmetic left untouched.

I am renaming the method itself and not adding a second name that delegates to the old one. That keeps a single entry point, and the compiler then forces every caller onto the new name. Those callers are this class and the several checks in PanelStatusCodec. Comments in PanelStatusCodec still speak of "the second electrifier", so they need a look for wording, but they do not affect behaviour. No logic changes here. The existing tests for version gating, both linking and skipping the electrifier partition, should pass unchanged. Any test that names the old method has to be updated to the new name.